The history list's view holder picks a date format depending on the consumption state, but the local variable holding that choice has a cryptic abbreviated name, `datef`, which makes the binding logic harder to read. Similar unclear names exist elsewhere in the app. The goal is descriptive names so the code reads clearly, with no change to what users see.

In the bind method, a final SimpleDateFormat local is assigned in every branch of the state switch. Accepted and rejected entries get DATE_FORMATTER, and the default branch, which shows the pending icon, gets DATE_FORMATTER_NO_HOURS. The chosen formatter then formats model.getTimeStamp() into dateView. The only problem is the name `datef`: it reads like a typo, and it does not clearly say that the variable holds a formatter and not a date.

I am renaming it to `dateFormatter`, which matches the naming of the two constants it is assigned from. The declaration, the three assignments and the one use all have to change together. Keeping it final means the compiler still checks that every switch branch, default included, assigns it exactly once. Behaviour is unchanged: the same formatter goes to the same state, and the icon and call-button handling stay as they are. The same cleanup applies in the tablets fragment, where a formatter field named `test` becomes a descriptive name. No new test is needed beyond confirming the code compiles and the existing history display behaves as before.